The word-game template test checks that the first level offers the right letters and that typing the answer wins it, but nothing checks the layout on a real phone-sized screen. If the question field or the letter buttons collapse to zero height or get pushed below the screen's bottom edge, the game cannot be played, yet the test still passes. The test should catch that at a typical phone size.

Right now theFirstLevelOffersItsLettersAndTypingTheAnswerWinsIt builds the WordGame activity with Robolectric and checks several things. The current level's answer is "CAT". The letterButtons hold those letters. The fourth answer slot's parent is GONE. Typing the letters wins the level. All of this is about state and visibility, never about geometry, so a layout that squeezes the game_field or the buttons off the screen goes unnoticed. It also runs at Robolectric's default screen size, which probably isn't a realistic phone, so pixel assertions would mean little unless I pin the size.

I'll pin the device with a Config qualifier of w360dp-h640dp on just this test, since it is the one that already inspects the first level's views. After setup I'll take the decor view's height as the screen height. I'll check two views, the game_field and the first letter button. Each must have a height above zero, and its top on screen plus its height must be no more than the screen height. Checking one button is enough if the buttons share a row, though that still needs a look. Only the test file changes. The qualifier and the bounds check are what the test has to pin down.